Several listener and callback classes name their parameters `arg0` and `arg1`. These names say nothing about what the parameter holds, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SignupCallback, `onResponse` takes its JSONObject as `arg0`. It passes it to `activity.checkResponse`. On success it finishes the activity and shows the "msg" field in a toast. Otherwise it shows the same "msg" field. Neither branch tells the reader that `arg0` is the server response. The same opaque naming shows up in SigninCallback, SetPwdCallback, SignupSendCodeCallback and MyInfoCallback. It also appears in a dialog click listener (`arg0`, `arg1`) and a TextWatcher.

I'll rename the parameter to `response` and update every use inside the method. For the other classes I'll use the names the interfaces conventionally suggest: `dialog` and `which` for the click listener, `editable` for the watcher. I'll keep each change to a pure rename. The duplicated toast in both branches of this handler is left alone so this stays a readability-only change.

Parameter names don't affect overriding, so the signatures still match. I need to make sure no local variable already uses the new name. A compile plus the existing behaviour is enough to check; a test would only confirm the "msg" toast still appears in both branches.